Leaving the VIP points screen while its requests are still in flight can break the app. Both the point total fetched when the screen opens and the coupon reply can arrive after the screen has gone, and they then try to update it. Late replies should be ignored quietly, and the test should exercise the opening request too.

The test only wraps the coupon click in leaveWhileWaiting, with 21 as the argument. Opening the VIP screen through the drawer already fires a request for the point total, and that request runs outside the helper. So the test never covers leaving while the opening fetch is pending. I will move the drawer navigation, the wait for text_coupon_code, the typing of "KHONGCO" and the click all inside one leaveWhileWaiting block. That way the helper covers both the opening fetch and the coupon request. I keep the 21, though I still need to check what that argument means in the helper.

On the app side, VipAccountFragment's task onPostExecute currently sets isTaskcompleted and dismisses progessDialog without checking whether the fragment is still attached. I will have it return early when isAdded() is false. I am guarding the callback rather than cancelling the task, because a guard handles any reply that arrives late, whenever it comes. Other async callbacks in that fragment probably need the same check, which I still have to confirm.